The category holder used when editing a word book has fields named name, label, sortIndex, note, wordCount and selected. These names don't match what they hold: a table name, the owning user, the category id, the display title, a sort mode and a descending flag. The value compared against group ids is read as a "sort index", and the screen title comes from a "note". The fields should be renamed to match what they store, and every caller updated, so the code reads correctly and no one misuses them.

In EditWordActivity, the title comes from currentWord.getNote(). The word list is loaded by passing getName(), getLabel(), getSortIndex(), getWordCount() and isSelected() to DataBaseTool.queryWordList. The move-target filter compares getSortIndex() with each group's getId(). MemoActivity fills these fields with the category's table name (getExample), its owner (getHeadword), its id, its translation as the title, a fixed 1 and true. DataBaseTool then uses them as a table name, as auth and as categoryId in SQL. The names lie: sortIndex is really the category id, and wordCount is really a sort key.

I'm renaming the fields and accessors on CategoryInfo to tableName, auth, categoryId, title, sortKey and descending. I'm only renaming, not restructuring, so behaviour stays the same. The callers need the same change: EditWordActivity (both spots), DataBaseTool's move logic, WordDeleteListener and MemoActivity. I'll also fix the comment near the move-target check so it talks about the category id. Anything else that calls the old accessors should turn up as a compile error. A test should confirm that queryWordList gets the same argument order and values as before, and that the current category is still left out of the move targets.